The service menu dialog reads the login state, user ID and mobile number from a different source than other screens. A user who has logged in can still get the login prompt before lottery entries, or quick recharge can send the wrong IDs. Every screen should read the same saved login state.

Right now the dialog asks `userSession` whether the user is logged in before it opens `LotteryWZLActivity` or `LotteryTXWActivity`. If not, it calls `showLotteryDialog(intent)` and returns. `sendQuickRechargeRequest` takes `userId` and `accountId` from the same object. The rest of the app is moving its reads onto the one store of login and device state kept in a private SharedPreferences file, reached through `prefs`, and the bank card and password screens are being switched over in the same way. I am only swapping the source here. I am not adding a new check, because the branch logic and the hard-coded accType "2" should stay as they are.

The store's string getters return "" when nothing is saved. So a recharge made without login would send empty IDs rather than null, and that path still needs a look. I think `prefs` comes from the base dialog class, but I should confirm it is set up before these handlers run. A test should check three things: with a saved logged-in state, the lottery item opens the activity directly; with no login, the lottery dialog appears; and quick recharge sends the stored user ID and mobile.